The company certification submit screen sends its data through the generic user-update call instead of a call meant for certification submission. It also has no handle on the disposal-waste text in its layout, so that field cannot be filled or read the way the produce-waste and collect-waste fields are. The photo picker dialog also opens through a non-standard show variant. Submitting certification should go to the proper certification endpoint, and the disposal-waste field should work like its neighbours.

Today the submit handler checks that a 委托授权书 has been chosen. It takes the company id from AccessUtils.getUserInfo(), or an empty string when the user has no company, and fills the certification object: the company type and the business licence, authorization letter and other certificate images, each joined with commas. It then calls updateUser(id, certification) on UserManagementService. That call is meant for user updates, not for certification submission, so I switch to a dedicated certification submission method on the same service, which probably needs adding there. I keep the same arguments and the same chain: the progress hook in doOnSubscribe, hideLoading in doFinally, and the ResponseObserver. The empty-id case stays as it is, and I update the nearby comment so it names the new call.

The view bindings cover tv_produce_waste and tv_collect_waste but not the disposal-waste TextView, so I bind it alongside them under the id tv_disposal_waste. That id has to exist in the layout, and I still need to check that. The photo dialog is opened with show2(). I replace it with the plain show(), which is what the other dialogs use, and I should check that nothing else still calls show2. A test should confirm that submitting calls the certification method with the company id, or an empty string when there is no company, and that the photo dialog still opens.